Many Robolectric tests each carry their own copy of the same wait loop: a ten-second deadline, idling the main looper, sleeping a few milliseconds and re-checking a condition. The copies drift, with sleep intervals of 10, 20 or 50 ms. The tests, including the profile emails activity test, should instead share one common way to wait until a condition holds, so the polling behaviour stays consistent and each test reads simply.

In ProfileEmailsActivityTest the test builds the activity, then loops until some text in the Compose tree contains "kari.jobb@example.org" or ten seconds pass. Each round it idles the main looper through shadowOf and sleeps 10 ms. The other tests have the same loop with their own conditions and sleeps. I'm moving this into a shared helper, testing.waitFor, which takes the condition as a lambda. Each call site becomes one line and loses its android.os.Looper and shadowOf imports, unless the file still idles the looper elsewhere, as SendFrontPageActivityControllerTest does after its click.

Two things need care when writing the call. The lambda must say when to stop waiting, so each loop's "keep going" test has to be turned around: "none" becomes "any", "== null" becomes "!= null". The helper probably shouldn't throw when time runs out. The assertion that follows still does the real check and prints ComposeTree.dump(activity) on failure, so a timeout gives the same message as today. waitFor should probably keep the ten-second limit and the looper idling. The existing tests then cover it, as long as they still pass with the same conditions.